Several shared sprite fields on the game screen are named after things they do not hold, which makes the drawing code hard to follow. The field called keeperSprite holds the arrow image and ballSprite holds the freestyle arrow. playerSprite holds the trophy medals, cornerIter holds the reticule corner, and dot holds a tile of the ragged power bar. Anyone reading the menu, store, card or results code is misled about what is being painted. Each of these fields should be named after what it actually draws, everywhere it is used, with rendering left exactly as it is.

Right now GameScreen declares five public static Sprite fields whose names point the wrong way. The loader assigns them their images. keeperSprite gets fs3_arrowXY12.png, ballSprite gets fs3_freestylearrow2.png, playerSprite gets trophies.png, cornerIter gets reticule.png, and dot gets fs3_tileableraggedbar.png. How they are used confirms it. drawCornerSprites paints the same corner frame four times with transforms 0, 5, 3 and 6 around a point to form a reticule. The bar-drawing routine steps dot along by 8 pixels, using frame 0 for the start, alternating frames 1 and 2 in the middle, and frame 3 at the end, so it tiles a bar. The score screens paint playerSprite with frames 2, 1 and 0 beside the gold, silver and bronze scores. The menu, product store and card view use keeperSprite as left and right browse arrows.

Nothing is broken at runtime. The cost is in reading the code: someone who sees keeperSprite painted beside a scrollable card looks for a goalkeeper that is not there. I'd rather fix the names than add comments at each call site. The comments would drift, and the fields are reached from many classes, so a name at the declaration is the only thing every reader sees. I'll choose arrowSprite, freestyleArrow, trophySprite, reticuleCorner and barTile, each describing the image the loader puts in it.

This is purely a rename. Types, static modifiers and declaration positions stay as they are. No frame index, transform, reference pixel or coordinate changes. The loader keeps the same phase cases, image files, frame sizes and defineReferencePixel calls: (4, 3) for the bar, (8, 8) for the arrow, and (16, 16) for the freestyle arrow. The arrowId assignment next to the arrow load also stays as it is. I'm deliberately not touching the neighbouring int object ids such as arrowId or isoReticuleId. Those are renderer handles, not Sprite instances, and their names already read fine.

Because the fields are public static, every reference across the project has to move at once or the build fails. Inside GameScreen that means the bar-tiling loop, drawCornerSprites and the trophy rows on the results screen. Outside it, I need LevelLoader where the sprites are created, GameProgress for the medal drawn on the score panel (both the plain and the clipped scrolling branch), and the arrows in MenuScreen, ProductStore and CardView. freestyleArrow is probably painted somewhere in the freestyle mode code, and that still needs a look. I'll search the whole source tree for each old identifier rather than rely on memory, since a stray reference left behind would break the build.

One edge case is name collisions. I need to confirm that no existing field or local variable already uses one of the new names, because shadowing in a method body could silently change which sprite gets painted. Resource strings and image paths must stay byte-for-byte the same, because the images are loaded by path. I also want to check that nothing looks these fields up by a string name. That is unlikely on this platform, but it is cheap to verify.

For verification, the strongest check is that the project compiles with no remaining references to the five old names. After that, the important behaviour to pin down is visual. The power bar, the reticule around the target, the trophy rows on the high score screen, the medal on the results panel, and the browse arrows in the menu, store and card views should all render identically before and after, with the same frames and orientations.